The service implementation that this provider factory builds is being renamed from AccountHistoryServiceImpl to OrderHistoryServiceImpl in app.history.downloads, because it serves order history and invoice PDFs rather than account history. The DI binding must still compile and must construct the renamed class, with its dependencies passed in the same order as before. Bindings that refer to the old name would otherwise break the build, so the provider needs to keep working under the new name.

ProviderFactoryD is a Function1 from NoArgBindingDI to AccountHistoryServiceImpl. In invoke it resolves three dependencies through directDI.Instance, and each type is captured by a small TypeReference subclass: ProviderFactoryDTokenA for OrderHistoryRepository, ProviderFactoryDTokenB for DownloadInvoicePdfRepository and ProviderFactoryDTokenC for SessionManager. It then calls the constructor positionally. The only thing that breaks with the rename is the class name, which appears in the import, the Function1 type argument, the invoke return type, the constructor call and the KDoc about constructor order.

I am keeping the token-subclass lookup rather than switching to the reified instance<T>() helper that other bindings in the package use. The tokens already fix each dependency type, and swapping the resolution style would widen a rename into a behavioural change. The argument order stays as order history, invoice PDF, session. Because the arguments are positional, a reorder in the renamed constructor would still type-check only where the types happened to line up, so the comment stays next to the call. I am also adding the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the sibling binding files receive. That is probably needed for the Instance call and the superType access.

Other places have to change in step. AccountHistoryServiceToken's type argument moves to OrderHistoryServiceImpl, and any binding module that names the old class needs a look. A test should resolve this binding from a container that has all three dependencies bound and check that it returns an OrderHistoryServiceImpl built with those exact instances. It should also check that resolution fails when one of the dependencies is missing.